After a user deletes their account, the app returns to the login screen. If a login screen already exists in the back stack, it is brought up again, but the other activities stay open behind it. The user can then navigate back into screens of the deleted account. When an existing login screen is reused, only it should remain.

In DeleteAccountDialog, after the success toast, the code picks LoginActivity when AppStatus.logLevel is 2 and LoginActivityEn otherwise. It asks AppStatus.findActivity whether that screen is already alive. If it is, the code starts it again and returns at once, and the comment says other activities are left open. That early return is the problem: the account is gone, but the screens that were on top of or beside the login activity survive, and Back can reach them.

The fix is to call AppStatus.finishOtherActivities right after startActivity in both reuse branches. I pass it whatever findActivity returns for the matching name, so the login instance is kept and everything else is closed. I also need to confirm that finishOtherActivities exists in AppStatus and really spares the activity it is given. I leave the branches where no login screen exists as they are, since they take a separate path after startActivity. A test should delete the account while a login activity sits deep in the stack, for each logLevel, and check that only the login activity remains afterward.